Uploading a new avatar from the profile info screen does not work. The upload passes literal placeholder text as the UpYun operator name and password, so the storage service probably rejects it. The upload should use the project's real UpYun account, the same one video uploads use.

In MeInfoActivity, the form upload builds its params map (save-key under /fsp/image/..., content-md5 of the file). It then calls UploadEngine.formUpload with the literal string "UPYUN_OPERATOR" as the operator and UpYunUtils.md5("UPYUN_PASSWORD") as the signing password. Those are the names of the settings, not their values, so the signature is computed over the wrong credentials. UpVideoUtil has the same literals in its image upload. I'll fix both call sites together so they cannot drift apart.

I'll read the values from one shared place on the App class, as App.UPYUN_OPERATE and App.UPYUN_PASSWORD, rather than pasting the values into each caller. That means adding the App import here, and I need to confirm that App defines those fields with the right values. The md5 must wrap the password value, not its name. A test should check that formUpload receives the configured operator and the md5 of the configured password, and that the other params are unchanged.